The shared string lookup helper on `Context` packs several kinds of lookup under one overloaded `getString`: plain resource ids, ids with format arguments, and name-based lookups. At call sites you cannot tell which one is meant, and overload resolution can silently pick the wrong one. Each kind of lookup should be distinct and explicit, with the same text shown to users.

In `FavoriteManager`, the commercial-communications alert calls `Context.getString` four times. Three of them are plain resource lookups: the checkbox description, shown only when `withRegister` is true, the checkbox title in `customView`, and the Done button label. The fourth builds the dialog title and passes `tenant.name` as a format argument. All four go through the same overloaded name, so the call site does not say whether formatting happens. The helper is being split into separate entry points for plain, formatted and name-keyed lookups, and every caller across the project has to move over. That includes warning items, payment code and ranking extensions.

Here, the plain lookups go to the plain variant and the title goes to the formatted one. The tenant name must still be substituted into the title. The null description when `withRegister` is false must stay as it is. The checkbox still starts unchecked, and it is read only when Done is pressed. A test should pin down that the title contains the tenant's name. It should also check that the description is present only in the register case.